NetworkUtils offers two differently named connectivity checks, `isConnected` and `isNetworkAvailable`, and its HttpUtils factory names don't say whether the client carries the login cookie. Callers such as the bank card presenter are hard to read and easy to get wrong. The helpers should be consolidated on `isNetworkAvailable`, with one clearly named way to get a cookie-carrying client and one for a plain client. Every caller, this presenter included, should move over without any change in request behaviour.

Today this presenter checks connectivity with `NetworkUtils.isConnected`, while other screens such as AssetPage already use `isNetworkAvailable`. Its requests go through `NetworkUtils.getHttpUtils`, which, judging by the "设置登陆的cookie" comment at one call site, attaches the login cookie. `getFeedHttpUtils` is probably the cookie-less variant. Those names hide that difference. A "get" name may also suggest a shared instance when a fresh client is likely built each time, though I still need to confirm that in NetworkUtils. I'm renaming at the source rather than adding aliases, because keeping both names would preserve the confusion. That means every caller across the project has to move together, including the activities, pages, adapters and presenters outside this file. The cookie variant gets a name that says so, and the feed one becomes the plain client.

In `loadCards` and `deleteCardRemote` the logic must stay identical. Offline, `loadCards` still hands the view whatever list is cached under "UserCardList" and sends nothing. `deleteCardRemote` still shows the "没有网络" toast and returns. A bank card is still deleted via "MyBankCard" plus "/" plus the id. Any other source still hits the fixed "MyZfbCard" URL. I need to check that `isNetworkAvailable` treats edge states, such as a network that is connecting but not yet connected, the same way `isConnected` did. A test should pin down that the offline paths send no request, that the online paths use the cookie-carrying client, and that the delete URL is built as before.